Tests that go through FileProvider, such as the camera photo flow, fail or resolve files wrongly when another test has already run in the same process. Each launched app should see file roots that match its own folders, so test order stops mattering.

Right now `launch()` in `AppTestBase` resolves the MAIN/LAUNCHER activity through the package manager and starts it. It does nothing about state that outlives a single test. `FileProvider` keeps its path strategies in a static cache, `sCache`. The roots in it are worked out from the context's directories the first time an authority is used. Robolectric probably gives each test fresh application directories, so the roots cached during an earlier test point at that test's folders. A file under the current `getFilesDir()` then falls outside every configured root. This bites now because `PhotoHelper` reads the camera result back through `imgUriOri`, which is probably a FileProvider uri, and `PhotoShareTest` launches in `@Before` for every test.

I clear the cache at the top of `launch()`, before the activity can touch FileProvider, so every test benefits. Resetting it in individual tests would be easy to forget. Giving each test its own authority would mean changing the manifest.

Reaching the private `sCache` by reflection is fragile. If androidx renames the field, `getDeclaredField` throws, which at least fails loudly rather than silently. `Field` and `Map` need imports, and those still need checking. A camera test run after another test should get a readable uri.